Critical-hit state goes wrong when a melee hit triggers a double hit or the assassin's shadow strike. Those extra hits go through the normal hurt path, and afterwards the outer hit no longer reports whether it was critical. Anything that checks crit status later in the same swing can then act on the wrong value. The outer hit's critical status should come through those extra hits unchanged.

At the moment, when a double hit triggers, I set PROCESSING_DOUBLE_HIT and DOUBLE_HIT_VANILLA_AMOUNT and call target.m_6469_ with the extra hit's damage. The finally block resets both of those values. The shadow strike does the same thing against shadowVictim. The nested hurt call runs through the handler again. Per-hit crit state lives in the thread-local LAST_HIT_CRIT, read through wasCurrentHitCritical(), and the nested call probably writes to it. I only set and reset the two double-hit flags, so once the extra hit returns the outer hit's crit flag may reflect the nested hit, not the original one.

The fix is small: before each nested hurt call, read wasCurrentHitCritical() into a local (outerCrit, and shadowOuterCrit for the shadow strike). Then, in the same finally block that already clears the flags, write that value back into LAST_HIT_CRIT.get()[0]. Putting the restore in finally means it also happens if the nested call throws, the same as the existing resets. I am choosing not to make the nested path skip the crit write, because other code may rely on the nested hit recording its own crit while it runs. Save-and-restore keeps the nested behaviour intact. A test should cover two cases: a critical outer hit whose double hit is not critical, and a non-critical outer hit whose shadow strike is. In both, wasCurrentHitCritical() after the extra hit should match the outer hit. I still need to check who reads LAST_HIT_CRIT after this point.